The start-up walkthrough in ScreensStart only prints the text of each widget settings screen and of the About screen. It captures no pictures, so nobody can see how these screens look. Each settings row's screen should be captured, plus the weekly graph view where a screen offers one, and the About screen too.

Right now the walkthrough clicks each row in the settings list and waits for the WidgetSettingsFragment. It prints the screen's class name and its texts, and it adds a clock when the screen is a WorldClockSettingsFragment. Later it opens About, waits until "Version " shows up and prints the texts. Nothing is saved as an image. StartExample.save already takes a view and a name, probably from other steps, so I can reuse it on the settings activity's decor view. Capturing the decor view rather than the fragment view keeps the toolbar and window chrome in the picture.

Some screens have a timeline/graph toggle. When graphBtn exists, I click it, idle the main looper so the view redraws, and save a second picture with a "_graph" suffix. Then I click timelineBtn to put the default state back before addClock or the next row runs. I'm assuming timelineBtn is always present next to graphBtn, which still needs a check. Names built from the row index keep the files unique. A test should pin down that each row's picture and the About picture are written.